The cover button's click handler still extends the raw, untyped Lambda base and reports its click through the awkwardly named Analytics.track$default. The handlers should share a typed base and one readable analytics entry point, with the same events still recorded.

Today CoverButtonClick extends the raw Lambda. On click it launches the pay guide for $context and $entryPoint. It then records "subs_recording_cover_btnclick" when $entryPoint is BannerSource.RecordingEffectMask, and "subs_detail_cover_btnclick" for any other entry point. It passes null, null, 30 to Analytics.track$default. The same raw base appears in the other click and export handlers, and the same track$default call appears in some of them, so I'm moving them all together. A partial switch would leave callers split across two names.

I'm keeping the behaviour exactly as it is. The ternary, its order after launchPayGuide, and the trailing arguments stay untouched. The 30 here differs from the 28 passed alongside a second value elsewhere. Its meaning is unclear, so I won't change it. I'm parameterising Lambda with Unit, which matches the Function1<View, Unit> it already implements. A test should pin both event names, one for the RecordingEffectMask entry point and one for any other. It should also confirm the pay guide still opens first.